The activities carry a lot of redundant noise around parsing integers and passing values along. They call `.toString()` on values that are already Strings before handing them to `Integer.valueOf`. They copy method parameters into throwaway locals (`cont` into `content`, `knto2` into `pzgw`). They parse into temporaries like `tekkl` that are used once and then assigned. `assetExists` returns a `found` flag that is never set to true. This makes the code harder to read and review. It should be tidied across MasterActivity and the sibling activities and adapter, with behaviour left exactly as it is today.

In MasterActivity every integer read follows the same shape. A String comes from `getResources().getString(...)` or from `read(...)`. The code then calls `.toString()` on it and passes the result to `Integer.valueOf`. Calling `toString()` on a String returns the same object, so the call adds nothing. It also gives no null protection: a null would throw either way, NullPointerException with the call and NumberFormatException without it. Dropping it cannot change which non-null inputs parse, which non-null inputs throw NumberFormatException, or the values that land in `nmb_ringtonova`, `nmb_notifikacija`, `intrJdnpt79` or `currentClickedIndex`.

The other patterns are just as empty. `write(String cont, String fileName)` copies `cont` into a local `content` and never touches `cont` again. I can rename the parameter to `content` and delete the copy. Callers pass arguments by position, so the rename does not touch them. `postContactR` copies `knto2` into `pzgw` before formatting it, and I can format `knto2` directly. In the sms1pt handler and in `onActivityResult`, the parsed value goes into a local that is assigned to the field on the next line, so I can assign the field directly. One unboxing detail matters here: `Integer.valueOf` returns an Integer, which is then unboxed into an int. Assigning straight to an int field or variable unboxes it the same way, so nothing changes.

`assetExists` declares `boolean found = false` and never assigns it again, so both `return found` statements return false. Writing `return false` makes that explicit. The early true return inside the loop stays as it is. I am not changing the logic, only making it honest. One call in the file-not-exists branch, `Integer.valueOf(r_brZv)`, still discards its result. I leave it in place because removing it would also remove the NumberFormatException it can throw on a bad resource. That would be a behaviour change, not a cleanup.

The same patterns are repeated in FavoriteActivity, AboutActivity, SmsActivity and FavTastAdapt. That includes the `write` parameter copy, the `postContactR` local, the `tekkl` temporaries, and the `.toString()` calls on resource strings and on `aclnFile` and `adcol_vred`. I'll apply the same edits there so the activities stay consistent. The wider project still needs a look for any other `.toString()` on Strings. The existing comments about decimal-integer requirements and MODE_PRIVATE overwriting remain accurate and can stay next to the simplified lines.

This is a pure refactor, so tests should pin down the behaviour that already exists. `write` followed by `read` should round-trip content, and a second write should replace the first. A `postContactR` index should come back as `currentClickedIndex` via kntFile. A non-numeric sms1pt or kntFile should still raise NumberFormatException. The slot counts should still sum the two resource values. `assetExists` should return false for a missing asset and true for a present one.